The remote stub for site templates misbehaves in two places. Calling the two-argument `delete` (client session plus long) sends the bare operation name "delete". Because `delete` is overloaded, that name is ambiguous, and the server may not route it to the matching method. Fetching the EJB home can also fail with a class cast error when the returned reference is a generic IIOP stub. Both calls should reach the right remote method and return a usable result, whether the objects are local or IIOP.

The stub's three-argument `delete` already requests the mangled operation "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument overload requests plain "delete". With an overloaded remote method, the IIOP operation names are expected to carry the parameter types, so a bare "delete" probably either matches nothing on the server or resolves to the wrong overload. I'll give it the matching mangled form, "delete__com_pellero_middle_session_ClientSession__long". That fits what it writes: the session value followed by a long. The comment above the three-argument call currently says the other overload uses the plain name. It needs rewording so it doesn't describe the old behaviour. The receiving skeleton or tie still needs a look to confirm it dispatches on this exact string.

In the `_get_EJBHome` path, the result of `read_Object()` is cast to `EJBHome` before it is passed to `PortableRemoteObject.narrow`. The comment there states the intent: read a plain reference, then narrow it so it works with local and IIOP stubs. The early cast defeats that. An IIOP reference that is not yet an `EJBHome` fails the cast before narrowing ever runs. I'll pass the raw object straight to `narrow` and keep only the cast on its return value. The class-literal lookup used as the narrow target stays as it is.

Tests should pin down three things. A two-argument delete against an IIOP server must invoke the two-parameter implementation and not the three-parameter one or an unknown-operation error. The three-argument delete must still reach its own method. `getEJBHome` must return a narrowed home for both a local object and a generic IIOP stub without a ClassCastException.